Russian number spelling uses the wrong grammatical gender in several places. Kopecks come out as "один копейка" instead of "одна копейка". Before "целая" and before fraction denominators, numbers should be feminine ("двадцать одна целая"). The names for the seventh and eighth decimal places are also misspelled or wrong. Rouble amounts and spelled decimals should read as correct Russian. Dollar cents stay masculine.

In NumberToSpell, the gender of each three-digit group comes only from c1000w[i], so the lowest group is always masculine. That is correct for roubles and dollars, but wrong for копейка, and wrong for a count in front of "целая" or a feminine fraction word like "сотых". The method already takes an isIntPart flag. My fix: when i is 0 and isIntPart is false, make the group feminine. Thousands and higher groups keep their c1000w gender. In NumberToMoneyString I then pass currency != crRus for the fractional part, so kopecks become feminine and dollar cents stay masculine. The one-argument NumberToSpell, which the decimal-spelling path probably uses, presumably defaults the flag to false. That would make "двадцать одна целая" follow automatically, and this still needs a check.

In the fracWord table, index 7 is misspelled "десятимилинн" and index 8 says "триллионн" where it should be "стомиллионн". I fix both.

Tests should pin down:
- 21.01 roubles reads "двадцать один рубль одна копейка".
- "ноль долларов один цент" stays as it is.
- NumberToSpelledString now gives "двадцать одна целая" and "минус одна целая".